InvoiceSliceLoader can only hand its built slice to a CompositeLambda wrapper. That ties the loader to a dedicated lambda type, and callers cannot simply pass a function that receives the slice. The loader should accept any plain callback that takes a BaseSlice, so it is simpler to construct and to test.

Today InvoiceSliceLoader takes a Context, a Uri and an action typed as CompositeLambda from app.lambdas. Once it has built the invoice slice for a WorkInfo result, it hands that slice to the action on the main thread. The slice is either a BaseSlice or an ErrorSlice, and it depends on the output data, including the isTerminal flag, which defaults to false. The wrapper type adds an import and a dependency but does nothing a Kotlin function type cannot do. I will type the action as (BaseSlice) -> Unit and drop the CompositeLambda import. The invoke body should then need no change beyond how the action is called, assuming CompositeLambda was invoked with a single slice argument.

Every place that constructs the loader needs a look. Callers that pass a CompositeLambda must switch to a lambda or a function reference. I should also check whether CompositeLambda has other users before anyone considers deleting it. A test should pin down that a successful work result delivers the expected slice to the callback exactly once. It should also check that a failure result delivers an ErrorSlice. Both checks should run with the main dispatcher replaced by a test dispatcher.